The checkout presenter and its PayView contract use generic screen-state names: showError, showSuccess, showEmpty, showRetry, showCancelled and showPayInitRetry. None of them describe what they actually mean. A confirmed payment reaches the view as "retry", a failed payment init as "empty", and the call that stops the SMS-code countdown as "success". Anyone reading the presenter or the activity is misled about the checkout flow, and it is easy to wire the wrong callback. Each callback should be named after the event it reports, with the behaviour left unchanged.

OrderConfirmPresenter drives the checkout view through PayView, and several callbacks have names that contradict what the activity does with them. On an address load error the presenter calls showError, and OrderConfirmActivity responds by showing a null address. Before the initPay request goes out it calls showSuccess, which only releases the countdown timer. When initPay fails it calls showEmpty, which resets the code button text so the user can ask again. When payment confirmation succeeds it calls showRetry, which closes the verify dialog and opens the result screen. When confirmation fails it calls showCancelled, which does nothing because the message is already shown. Error code 70001001 on a successful result goes to showPayInitRetry, and that means "no bank card bound yet". The comments in the presenter repeat the misleading names, so they are wrong too.

I'm renaming rather than restructuring. The activity's behaviour is correct; only the vocabulary is off. The generic MVP-style state names suggest someone might instead make the activity behave like those states, but that would break checkout. I'm picking names that describe the event: onAddressLoadFailed, stopVerifyCodeTimer (it is a command, not an event, and it runs before the request rather than after), onPayInitFailed, onPaySuccess, onPayConfirmFailed, onBindCardRequired and onPayInitialized. showAddress stays as it is.

The interface, the activity's overrides and both presenter paths that branch on 70001001 have to change together. That covers the first pay-init flow and initPay, where the bind-card branch also toasts the server message. The comments on PayView and in the presenter get rewritten to match. Nothing about ordering changes: the timer is still stopped before the request, and super.onError still runs before the view callback. Any other PayView implementers or callers elsewhere in the project still need a look so the build doesn't break. Since these are interface methods, the compiler will flag any I miss.

A test should pin the mapping with a mocked PayView. An initPay error calls onPayInitFailed. A successful result with code 70001001 calls onBindCardRequired with the data, and any other code calls onPayInitialized. A confirmed payment calls onPaySuccess, and a confirm error calls onPayConfirmFailed. It should also check that stopVerifyCodeTimer is called before the initPay request is issued.